When the similar-questions screen is recreated, for example by rotating the device, the list of similar questions comes back empty or with an extra "ask anyway / done" footer. After recreation the screen should list the same questions with exactly one footer.

Right now the AnASimilarQuestionsActivity clears the shared ask-and-answer init data in onDestroy every time. A rotation destroys the activity, so the recreated screen finds no data and shows an empty list. I want to clear it only when isFinishing() is true, so a real exit still drops the data and a later launch without fresh data still shows empty. Once the data survives recreation, the adapter has a second problem. It keeps the caller's list as questionsList and then appends a trailing null as the footer, so that null goes into the shared list. A second adapter built on the same list would show two footers. It also requires the caller's list to accept add().

I want the adapter to copy the list instead. Copying in the constructor with addAll into its own questionsList is simpler than removing the footer again later. I still need to check that the field is initialised to a mutable list where it is declared. The test should build the screen, record getItemCount() on rcvSimilarQuestions, recreate it, and assert the same count, which must be greater than 1 so it covers more than the footer.